The editor's tool bar has no crop tool. Users cannot pick an aspect ratio such as square, cannot flip frames horizontally, and cannot trim the frame before exporting. Export settings also take their default size from the raw frame dimensions, so a cropped result would start out with the wrong width and height. I want a crop tool in the tool bar that lets the user pick a ratio and flip, with the result carried into the exported GIF. Undo should remove a crop and redo should restore it, even after the tool has been closed.

Right now the editor screen builds a fresh fragment every time a tool is chosen, and it only knows speed, frame and meme. Once a tool closes, nothing of it remains. That works for tools that write straight into history, but a crop tool has to give back its crop rectangle on undo. So tools need to be created once and only hidden when the user leaves them. I plan to keep them in a SparseArray keyed by tool type instead of making a new one in the switch. The export dialog reads getWidth and getHeight from the frame list. It has to read the output size, getOutputWidth and getOutputHeight, so a crop sets the defaults correctly.

The test frames are solid red, green and blue, all 40x30. A horizontal flip does nothing visible to a solid colour, so a test could not tell whether the flip happened. I paint the left quarter black, a rectangle from 0 to 10 across the full 30 rows, which makes the image asymmetric. I also update the class comment to say so. The existing assertion on the green frame reads pixels at (1,1) and (10,7). I need to check those still hold with the black strip, since (1,1) now falls inside it before any other tool draws there.

The new test opens the crop tool and taps the first child of wrapperAspectRatioList, which should be square. It then confirms with toolbar_done. On a 40x30 frame the output width should become 30. Undo should clear getCropRect back to null, and button_redo should bring the crop back.

The test then reopens crop, flips with btnFlipX, confirms, and exports. The first exported frame should be 15x15. That is probably because export halves the size by default, which I still need to confirm. The square crop is probably centred, so it starts at x=5 and includes part of the black strip. After the flip that black edge should sit on the right, so the test expects a dark pixel at (14,7) and red at (1,7). This pins down three things: the crop ratio, undo and redo surviving the tool closing, and the flip actually reaching the exported file.